In DeviceSession, the fields and constructor parameters holding the FirmwareManager and the HistoryStore are named settingsStore and resultStore. Those names do not match their types. Anyone reading the code that sets the device type, checks for firmware updates or records scan results has to look up the declarations to see what is actually being called. The injection factory already names its providers firmwareManagerProvider and historyStoreProvider, so the class also disagrees with its own wiring. The names should match their types throughout DeviceSession and in the factory's newInstance signature. Behaviour must not change.

Today DeviceSession stores a FirmwareManager in a field called settingsStore and a HistoryStore in a field called resultStore. The constructor parameters use the same names. At the use sites this reads as if a settings store receives setDevice and checkForUpdates, when those are firmware-manager calls. It also reads as if a result store receives addEntry with the parsed ScanResultList and the device name, when that goes to the history store. The generated DeviceSessionFactory already passes firmwareManagerProvider and historyStoreProvider. Its static newInstance, however, repeats the old settingsStore/resultStore parameter names.

I am renaming the fields and constructor parameters to firmwareManager and historyStore so that they follow the type names the injection graph already uses. I considered a narrower option: renaming only the constructor parameters and keeping the fields. That would leave the confusing names at exactly the spots where meaning matters, namely the setDevice call after the device type is read, the checkForUpdates call inside its try/catch, and the addEntry call when the result list is non-empty. Both fields are private, so nothing outside the class can reference them. The rename only touches the declarations, the constructor assignments and those three call sites.

The constructor signature keeps the same parameter types in the same order. Callers and the factory's invocation are therefore unaffected apart from the matching rename in newInstance, which I am updating so the two stay consistent. I should still search the project for any reflection or string references to the old field names. I do not expect any, but it is cheap to confirm. No test needs new assertions, because this is purely a naming change. The existing behaviour to keep is this: setDevice still receives the detected device type, checkForUpdates still swallows exceptions, and addEntry is still called only when at least one result was parsed.